Every growth-area test class (GrowFootTest, BabyListTest, GrowFileTest, WishesBoxTest, SpeakPhotoTest, BabyImagePagerTest and others) copies the same setup: starting a stub server per class, stopping it, resetting it to its seed before each test, and settling the UI after each one. This duplication drifts easily and makes new tests tedious to write. The lifecycle should be defined once and shared.

Right now GrowFootTest holds its own static StubServer and seed. A @BeforeClass method fills them from Server.start() and server.store.root.toString(). An @AfterClass method stops the server. A @Before method calls reset(server, seed), and an @After method runs Ui.settle(50) so the queued ButterKnife click re-enable runs. The other growth test classes repeat this block almost word for word, each calling GrowFootTest.reset. The plan is an abstract base class in the growup package that holds this lifecycle. Each test class extends it and loses its copy and the imports that came with it (Server, the JUnit lifecycle annotations, and StubServer where nothing else uses it). GrowFootTest still uses StubServer elsewhere, so that import stays.

I prefer a base class to a JUnit rule because every caller relies on static `server` and `seed` fields. A base class with protected statics keeps those references compiling without edits. JUnit runs a superclass's @BeforeClass, @AfterClass, @Before and @After methods for each subclass, so every class still gets its own server start and stop. The reset helper stays on GrowFootTest, and the base calls GrowFootTest.reset. That leaves a small circular reference, which is acceptable for now. No behaviour should change, so the existing tests passing unchanged, including the ones in the imagepager and wishesbox packages, is the check.